The database list endpoint gives each business data source the system database name that the monitor connects through. It should give the database the data source itself points at. Today operators looking at the list see the wrong database name for every business entry. Storage entries are fine. The business entries should show the actual instance database, so the list matches what the tenant's data source uses.

Right now the handler builds each business entry from a MonitorDB returned by Utils.getDBInfosFromDataSource(). For dbName it passes db.getSysDBName(). That is the database the monitor reads through, not the one the data source's URL names. The MonitorDB carries no field with that database, so the name has to come from somewhere else. DataSourceFactory.getAllDBInstanceDataSource() returns string arrays. Element 0 is the URL and element 4 is probably the account id. I can match a data source on the account id and on the URL containing "//" + address + "/", then take the text after the last '/' as the database name.

Some edge cases need care. If nothing matches, I return null rather than fall back to the system database, so a wrong name is never shown as fact. A URL with query parameters after the database would leak them into the name, which needs a look. Matching on the address too, not only the account, keeps one account's several instances apart. The entry() helper and the tenant and accountId fields stay as they are. A test should list the databases against a setup whose business URLs end in a known database, such as "test". It should then assert that both business entries report that name while the storage entry stays first.